The permission checks in PermissionsActivity compare Build.VERSION.SDK_INT against bare API numbers (23 and 26). A reader has to know or look up which Android release those numbers mean, and lint tools do not treat them as version guards. I want the checks to name the releases they mean so the version gating is clear and is understood by tooling. Runtime behavior must stay exactly the same.

Each permission helper reads Build.VERSION.SDK_INT into a local and gates its runtime work on a literal. The camera, storage and microphone checks use `version >= 23`, and the install-APK check uses `version >= 26` before calling canRequestPackageInstalls(). The numbers are correct. 23 is Marshmallow, which the existing comment links to runtime permissions. 26 is Oreo, where canRequestPackageInstalls arrives. But the numbers are magic values, and a reader has to remember that mapping. The API-level lint check may also not recognise a comparison against a plain int as guarding checkSelfPermission and requestPermissions, so it can flag those calls.

The fix is to swap each literal for its Build.VERSION_CODES constant: M where the code has 23, O where it has 26. Those are compile-time constants with the same values, so the comparisons and branches behave the same, and `>=` stays inclusive at the boundary. I am keeping the local `version` variable and the comparison form rather than adding a shared helper, because that would change structure the task does not ask for. I will skim the rest of the file for any other raw SDK numbers. No test change is needed for the behavior. A check at SDK 22, 23, 25 and 26 would confirm that each path is taken exactly as before.